Permission request codes are scattered as bare numbers. The scan screen asks for camera permission with 114 and for storage/photo permission with 113. The home activity routes results by matching those same literals, and the tool, general and camera-permission dialog screens use them too. Nothing ties the sender to the receiver, so a typo or a renumbering in one place silently breaks the flow. I want each of these codes defined once in the home package and used by name everywhere. Values and routing must stay exactly as they are today.

In the scan fragment, every permission request goes through ActivityCompat.requestPermissions with requireActivity(). The result therefore lands in the home activity's onRequestPermissionsResult, not in the fragment. That handler uses a when over literal numbers. The 114 branch calls handlerRequestCameraInScanFragment. The 113 branch runs both the general-camera handler and handlerRequestPhotoInScanFragment, and the comments say viewModel.permissionType decides which one acts. onActivityResult also checks 113, for the settings screen opened by the camera permission dialog. So the codes are a contract spread across several files, and right now it is held together only by matching magic numbers.

I'll add named constants next to the existing PERMISSION_IMAGE_REQUEST_CODE in the home package, which the activity already uses. The scan fragment will import them and replace 113 and 114 in its camera request, its storage request (both the single-permission and the read+write variants) and its write-only requests. The activity, the tool fragment, the general fragment (code 112) and the camera-permission dialog get the same treatment, so sender and receiver read the same symbol.

Splitting the shared 113 into separate codes per flow looks tempting, but I won't do it here. The activity deliberately runs both handlers for that code and relies on permissionType. Changing the numbers would alter routing and the app-open-ad suppression check in onActivityResult. This change should be purely a rename: the constants must keep the old values 113, 114 and 112. A test should pin those values and check that a result for each code still reaches the same handler as before. The comments that still mention 113 and 112 by number probably need a look so they stay accurate.